The application class no longer lines up with the code around it. The passcode screen's intent factory has been renamed, so the lock redirect that fires when the app returns to the foreground no longer compiles. The reworked repository, passcode and video-call screens also need things the application object does not offer today: the data manager seen through its repository interface, the activity currently in the foreground, the app preferences, and a Branch instance that is null before setup. Without these, the build fails and the passcode lock cannot start.

Right now the companion object exposes `dataManager`, a getter that force-unwraps `sInstance`. The lifecycle callbacks track the passcode requirement but keep no note of which activity is in front, and `onActivityPaused` is empty. When a passcode is required and the started activity is neither the passcode screen nor onboarding, the lock redirect builds its intent with `PasscodeActivity.newIntent`. The passcode screen now probably exposes that factory as `createIntent`, so the redirect has to call it under that name. It still passes `PasscodeStep.ENTER` and still adds `FLAG_ACTIVITY_NEW_TASK`.

For the foreground activity I will hold a nullable field. I set it in `onActivityResumed` and clear it in `onActivityPaused`, but only when the paused activity is the same instance (`===`). That way a pause event that arrives out of order cannot wipe out an activity that has already resumed. Clearing on pause also means the application never keeps a reference to an activity that is in the background. I am not using a weak reference, because clearing on pause already keeps the lifetime short.

The new accessors are thin wrappers so that callers get the names they expect. Both `requireDataManager` and `getViewModel` return the same `dataManager`. `mainRepositoryApi` casts `mDataManager` to `MainRepositoryApi`, and that cast throws if the concrete data manager does not implement the interface, so I need to check that it does. `branchInstance` returns null while `sInstance` is null. I still need to check where `sInstance` is assigned relative to the Branch setup in `onCreate`, or the accessor's comment will not hold. `getPreferences` builds a new `AppPreferences` from `appContext` on every call. The `SupportedLocales` import now aliases `BuildConfig`, so existing references resolve against its fields. I need to confirm that `BuildConfig` actually declares the fields those references use.

Tests should cover four things. After an activity resumes, the current activity is that activity. When that same activity pauses, it becomes null. When a different activity pauses, it stays unchanged. The Branch accessor returns null before the application is set up. And a started activity under a required lock should still trigger a redirect intent with the ENTER step and the new-task flag.